This message-dispatch code is built on app-specific layer, node and screen host types. It should work directly with Compose UI's modifier-node types, so that the dispatcher search runs over the real node tree. The search should pick only hosts whose node is currently attached.

Today, inside BaseMessage, each visited item is cast to RouteError and then to HostLayer, and `host.active` is read. If that is true, the item goes into `dispatcherRef` and the lambda returns false, which stops the walk. Otherwise the lambda returns true and `dispatcherRef` is left alone.

I want this to run on Compose's node tree. So the layer type becomes `DelegatableNode`, and both RouteError and ScreenHost become `TraversableNode`. The liveness check becomes `node.isAttached`, the Modifier.Node state that matches "active". I am importing them under the old names as aliases rather than renaming every use, so the rest of the file reads the same and the change stays small. The cost is that it is less clear what the names really mean.

I still need to check that every other member the file reads on ScreenHost or RouteError exists on `TraversableNode`. A test should confirm three things:
- The walk records the first attached node and stops there.
- It skips detached nodes.
- `dispatcherRef` stays unset when no node is attached.